Importing a reviewed RTF back into several TXLF files goes wrong once the review document crosses into the next TXLF file. After the first file boundary the import stops early, and later files are either skipped or merged against the wrong file's offline units. Segment errors are also not counted properly, so the per-file subtotals and the one-to-one segment check are off. If the iterator was never created, cleanup fails on a null reference. Multi-file imports should process every file, track errors per file, and stop cleanly when segment counts don't match.

In the main loop of FromReviewMultiTxlf, when a file boundary is detected the inner while walks the iterator until hasBoundaryCrossingFilename returns a file. It then calls logPreviousSubTotals and getOfflineTuMap with the old fileId, because nothing updates fileId there. After that, the outer break ends the whole loop, so nothing after the first boundary is imported. My fix is to read fileId from hasBoundaryCrossingFileId as soon as a new filename shows up, and to replace the outer break with continue so the loop goes on reading paragraphs from the next file. The new file should be checked the same way the first one probably is, with validateOneToOneSegmentCounts(filename). If that check fails I return true right away rather than merging into a mismatched file. The finally block also has to cope with multiTxlfIt being null. The iterator can be unset when construction throws, and at present dispose would fail on a null reference. I need to confirm that validateOneToOneSegmentCounts returns true on failure, since that is what the early return assumes.

Counting needs fixing too. The segment-error path that logs a FATAL message and continues currently leaves that segment in numTxlfSegments, so I decrement it there. mergeSegment failures only set hasError today. I also want them to increment numSegmentErrors so the subtotals show them.

For tests, use a review RTF that spans two or three TXLF files. Check that every file gets its merges and that each file's subtotals are logged under the correct fileId. Check that a count mismatch in the second file stops the import with an error, and that a failure while creating the iterator does not throw from the finally block.